Meter tests reset the app's static measuring state only before each test, so whatever a meter test leaves behind (a popup flagged as showing, a last RSSI reading, and so on) leaks into later tests of other classes that never reset it. Each meter test should leave that state fresh when it ends.

Right now freshMeasuringState in MeterTestCase runs only under @Before. It sets PopActivity.popupShowing to false, DiscoveryState.lastRssi to 0f, and resets the other static fields. That protects meter tests from each other. A test class that does not extend MeterTestCase, such as the user tests, gets none of this. If it runs after a meter test, it starts with the meter test's leftover statics, and the result depends on test order.

I could add a second method that calls the reset, but JUnit 4 accepts both @Before and @After on the same method. Putting both on freshMeasuringState keeps one list of fields to reset, so a new static can't end up reset in one place and forgotten in the other. @After also runs when the test fails, so a failing meter test still cleans up. I'll update the Javadoc to say the state is left fresh, and import org.junit.After.

UserTestCase is losing its @After that waited for the TaskExecutor pool to go idle. I still need to check that this wait ends up somewhere shared, probably AppTestCase, so a sync can't leak into the next test. A useful test runs a meter test that sets popupShowing, then a non-meter test that expects it to be false.